Two Robolectric test classes for the audio screens, Audio543164Test and Audio543184Test, each carry their own private copies of the same helpers. These find a view, get a list row, read the track title, open the toolbar menu, tap a view and let the service run, play a row, and assert that a track is playing. The copies are already drifting apart, and each new audio test would add another. The helpers should live in one shared place that every screen test can use.

Today each test class defines view(id) as screen.findViewById on its own activity field. On top of that it builds row, trackTitle, optionsMenu, tap and playTrack, and tap and playTrack call host.run(100) after clicking. assertPlaying differs only in where the expected title comes from: titles[index] in one class, EPISODES.get(index) in the other. ScreenHost already owns the service, the looper driving in run, and the list of launched screens. So it is the natural home, and it avoids making a new base class that the tests would have to extend. Inside ScreenHost, view(id) resolves against the last entry in screens, the screen launched last. I need to check that this matches what each test's screen field pointed to, especially after Audio543184Test's restart(). The row index also assumes the view holder for that position is laid out, as before.

assertPlaying cannot know the title list, so it takes the expected title as a second parameter, and callers pass titles[1] or EPISODES.get(2). ScreenHost needs new imports for assertEquals, Toolbar and Menu. The test classes drop the now-unused Menu and Toolbar imports where nothing else uses them. Every call site becomes host.view, host.row, host.tap and so on. The existing tests are the check: they should pass unchanged in behaviour, including the options-menu checks after a restart.